The video quiz intro screen's collector holds its view state under the type `CpuInfoSource`. That name has nothing to do with the quiz intro views, so the code is misleading to read. It should be typed as the quiz intro's own view binding, so its purpose is clear and checked by the compiler.

Right now `VideoQuizIntroCollector` takes a `CpuInfoSource` in its constructor and stores it in the `viewState` field. When it handles an event, it reads that field into a local of the same type. If the event is a `DismissEvent`, it clears the loading and error views through that local. The type name is unclear and fits nothing the field is used for. The lifecycle observer for the same fragment carries the same wrong type and reads `imageView` from it. So the object really is the intro screen's view binding, and it should be declared as `VideoQuizIntroBinding`.

I am retyping the field, the constructor parameter and the local in `invokeSuspend`. I am not adding casts or a wrapper, because the object passed in is already the binding. Every place that builds the collector, probably in the fragment, still needs a look so it passes the binding type. The observer changes the same way. Behaviour stays the same, so a test only needs to check that a dismiss event still clears both views.